The generated form section classes spell the form-root constructor parameter inconsistently. In Group__BNO1S__sid1__Toggle3 and several Endless classes it is formRoot_ with a trailing underscore, which differs from the naming used elsewhere. This makes the generated code harder to read and to compare across classes. The parameter should be called formRoot everywhere it is taken and passed on, and behaviour should stay exactly the same.

Group__BNO1S__sid1__Toggle3 has two constructors, and both take a Form named formRoot_. The one that takes a single String name delegates to the String[] constructor with a null name array. The String[] constructor calls super and then fills a three-slot subNode array. Each slot gets a Field__StandardCurrency, and each of those is handed formRoot_ along with codes F10, F11 and F9 at indices 102, 104 and 106. The other parameters (parent_, name_, index_) keep their underscore, so I am only renaming the form root. The related Endless classes mix conventions the same way, for example parent or _parent next to formRoot_. The goal is a consistent form-root name across these classes, not a general cleanup of every parameter.

This is a pure rename of local parameters. Java constructor parameter names do not affect signatures or callers, so the only thing that can go wrong is missing a use inside a body. A missed use would not compile, because formRoot_ would no longer resolve. I should check that no field called formRoot exists in Section or its subclasses, because the new parameter would shadow it. Every current use already refers to the parameter, so shadowing would not change meaning, but it is worth confirming. The same rename has to go through the Endless classes and the other generated sections. The existing form-building tests should still pass unchanged: the same child types, field codes, indices and null-name delegation.